DateStringsTest still runs under a plain Android Application, because the app class used to be listed as staged and not compiling. That no longer matters. The test should now run under the real app class, like the other Robolectric tests, and leave no state behind for later tests.

Right now the test class carries a Robolectric @Config that points at android.app.Application. A comment above it says com.brisara.App is still in build/staging.txt, so a plain Application hosts the test until it compiles. Dropping that override means Robolectric creates the app's own Application from the manifest. That Application probably starts Koin in onCreate. If so, each test method starts a global Koin context that is never stopped, and the next method or test class probably fails because Koin is already started.

So I remove the @Config, its import and the stale comment. I add an @After tearDown that calls stopKoin. The other Robolectric tests might handle this with a shared rule or base class, but that still needs a look, and a one-line teardown is enough here. The existing date round-trip assertions in serverAndDotDatesRoundTripAndRejectImpossibleDays stay as they are. What the tests should pin down is that the whole class passes under the real Application with more than one test method.